The blood sugar save and update paths cast the repository's DAO to SugarReadingDao before handing it to the transaction write, even though the repository already exposes that DAO. The redundant casts and the import they need add noise, and the related history code also carries a convoluted suspension check. The goal is simpler code with no change in how readings are written.

Right now saveBloodSugar and updateBloodSugar each take repo.dao and cast it with "as SugarReadingDao". Then they pass it to TransactionWriteCallable and d_2.g along with dao.__db, with mode 0 on save and mode 2 on update. The cast only makes sense if repo.dao has a wider static type. Since the repository's DAO is probably already typed as SugarReadingDao, the cast does nothing, and the SugarReadingDao import exists only to support it. I want to drop both and rely on the declared type. I still need to confirm the repository field's type, because if it is broader, removing the cast breaks the build when accessing __db and calling TransactionWriteCallable.

HistoryStatsCoroutine does the same cast on repository.sugarReadingDao, so I'll clean that up too. Its suspension check first maps a non-suspended outcome to Unit and then compares the result to the suspension marker. That reduces to a direct outcome === suspended comparison, and the behaviour is the same. Write modes and the reload after save stay as they are. A test should confirm that save still reloads the reading, update still keeps the view model's copy, and both still report the save.